The Dropbox code in the slideshow's multiple-location handling refers to Dropbox file entries through a type with an unclear one-letter name, `y`. This makes the folder-walking code hard to read and keeps it out of step with the rest of the Dropbox integration. The Dropbox entry handling should use the SDK's properly named metadata type, and slideshows built from Dropbox files and folders should behave exactly as they do today.

Right now `addDropBoxFiles` takes a root entry of type `y` and iterates over `DropBoxSettings.getFolder(...)`, treating each item as `y`. It recurses into entries that are `h_2` when `isRecursive()` is true and otherwise adds entries with a photo extension. The Uri loop also stores the result of `DropBoxSettings.getEntry` in a `y`, then either descends into it when it is an `h_2` or skips it when it is null. The name `y` tells a reader nothing. The base entry type should be `com.dropbox.core.v2.files.Metadata`, so I am switching the import and all three uses to that name. I am only changing the type. The logic stays the same, and the `h_2` checks and the `root.b()` call stay as they are.

Other code has to agree with this. `DropBoxSettings.getFolder` and `getEntry` need to return `Metadata` or a collection of it, so those signatures probably change too, along with any other callers that still use `y`. I still need to check that `b()` is really available on `Metadata`. A test should confirm that a recursive Dropbox folder still yields the same photo items, that non-recursive mode skips subfolders, and that a missing Uri entry is still skipped.